The LorvaLinViewModelTest check that the history screen ends up showing "80", "+30" and "+50" is flaky. It sometimes times out even though the data has been loaded, apparently depending on which tests ran before it in the same host. The wait should reliably see the list once it is written, so that the test passes whatever the test order.

Right now the test finds the Compose root in `history.window.decorView`, gathers every text in the unmerged semantics tree, and retries up to 100 times while those texts do not yet contain all three expected strings. Each retry sleeps 20 ms and then idles the main looper for 100 ms. The list is probably written from an IO thread, which means the snapshot state change only reaches recomposition once Compose's global apply notifier runs. That notifier is scheduled as a task on the main looper. I suspect a looper reset left over from an earlier test drops that task in this host, so idling the looper has nothing queued to run and the UI never recomposes.

I could try to find and fix the reset, or swap in some other idling mechanism. Calling `Snapshot.sendApplyNotifications()` inside the retry loop is narrower and does not depend on that scheduled task at all: it pushes pending global writes to observers, and the looper idle after it then runs the recomposition. When nothing is pending, the call does nothing. I am adding a comment to say why the explicit call is there, because without it the line looks redundant. The final assertion on `shown` stays the same.